Across the codebase, non-null return values, fields and parameters are marked with an annotation imported from `pv.l_2`. That name says nothing to a reader, to the IDE or to static analysis. Someone reading the singletons in MaintenanceSettingDialogSingletons, the enum `getEntries()` accessors or the mapper functions can't tell what the marker promises. Tooling also can't use it to flag nullability mistakes. These sites should carry the standard JetBrains `@NotNull` annotation, so the non-null contract reads clearly and is recognised by tools. Behaviour stays the same.

In this file, the `INSTANCE` singleton, the `innerTextFieldDecoratorLambda` and `emptyContentLambda` statics, and their getters `getInnerTextFieldDecoratorLambda()` and `getEmptyContentLambda()` are each tagged `@l_2`, imported from `pv.l_2`. From how it is used, it is probably meant as a non-null marker: it sits on values that are always assigned, such as `new MaintenanceSettingDialogSingletons()` and the `a0_2.c(...)` results. The same `@l_2` pattern also appears on enum `getEntries()` methods, label getters, and extension-style functions like `toMessage`, which pair it with `Intrinsics.checkNotNullParameter`. The name is unclear, so readers and analysers can't tell what it guarantees.

The fix is to import `org.jetbrains.annotations.NotNull` and use `@NotNull` wherever `@l_2` stands, keeping every placement exactly as it is. Only the annotation changes. Field initialisers, the composable lambda keys (-2134799055 and 49781334), and method bodies stay as they are. The comment about keeping the innerTextFieldDecorator key in sync stays correct. The other option would be to leave `pv.l_2` in place and document it, or alias it, but the project already relies on Kotlin's `Intrinsics`. The JetBrains annotation is the one IDEs and Kotlin interop actually understand, so pointing at it directly is simpler.

Every file that imports `pv.l_2` needs the same swap. That includes the enums (ConnectionState, CyclingStatus, GetPriority, SharePlatform, Gender, DictType and others), DataErrorKt, MessageMappersKt, KoinBootstrap and DeletePoiEvent. Some files also import `pv.m_2`, which looks like a companion marker, probably nullable. It is used in the same files, so those imports must stay when `l_2` goes. I also have to confirm that `org.jetbrains.annotations` is on the compile classpath of every module I touch. After that, a search for leftover `pv.l_2` imports tells me when the sweep is complete. If `pv.l_2` has no users left, it may be removable, but I still need to check that.

No runtime behaviour changes, so the main check is that the project still compiles. A small test could read `MaintenanceSettingDialogSingletons` through reflection and assert two things: the getters carry `@NotNull`, if the annotation is retained at runtime, and they return the same non-null objects as the static fields.